Click commands in the list-row and item bindings are wired through a local CommandBindingAdapter helper. That duplicates the click binding adapter already provided by the mvvmhabit library. Route every click command through the library's adapter instead, so all rows share one click-handling behavior and there is no second copy to keep in sync.

Today executeBindings in CollectionItemBindingImpl calls CommandBindingAdapter.onClickCommand on containerLayout with clickCommand and false. It does this only when dirtyFlags & 12 is non-zero. The other view writes stay guarded by their own masks. The same local helper is used in the other binding classes: notification, traffic, product detail, filter, add-image, order, payment, pincode and share.

The fix is to call me.goldze.mvvmhabit's ViewAdapter.onClickCommand with the same three arguments, and to import ViewAdapter and BindingCommand. I keep the dirty-flag masks and the boolean argument unchanged, including the single true on mShareLayout in the product card. I'm not going to change the local helper's signature. I'd rather drop the duplicate than maintain both.

Before I switch, I still need to check a few things. The library's click handling, including its repeat-click throttling, should match what the local helper did. The library method should accept a null command, since a null view model passes null here. Any remaining references to CommandBindingAdapter need a look. A test should pin that a click on each bound view still runs its command, and that a null command doesn't crash.